Results of one-shot blog operations (publishing or listing comments, creating, deleting or praising a blog, loading feed and profile pages, uploads) can reach observers again when they re-subscribe, for example after a screen is recreated. That replays toasts, navigation or list updates. Each result should be delivered once.

Every blog-facing API returns a ResultCallback wrapping a DataResult. This includes BlogCommentApi.publishComment and listComments, BlogApi, UserBlogApi, PraisedBlogApi and ProfileBlogRepository. The services create a ResultCallback and hand it to a Retrofit callback such as BlogPageCallback, which fills it in. UploadServiceImpl returns one as a LiveData, so it probably behaves like ordinary LiveData and replays its last value to each new observer. That is wrong for events like "comment posted" or "blog deleted". I don't want to patch each observer with consumed flags. Instead I am switching the return and construction type to SingleLiveEvent across the interfaces, implementations and the repository, so the contract itself says the result is delivered once.

BlogPageCallback's constructor and the hand-written feed callback still need a look to be sure they accept the new type. So do any callers holding ResultCallback variables. Single-delivery types usually notify only one observer, so I need to check no caller observes the same result twice. A test should show that a value is delivered once and not replayed to an observer that re-subscribes.